Several screens, including the feedback list with its per-entry photo rows, refer to their row layouts through `R$layout`, a form that probably does not resolve against the generated resource class, so the module fails to build. These references should use the normal resource form so the lists build and show the same rows.

This adapter subclass (`MeFeedbackListActivity$2`) builds a new `MeFeedbackListActivity$2$1` on each bind where `getPhotos()` is non-null and passes it `R$layout.item_me_feedback_image`, with `R$layout` imported from `com.miderio.material`. That dollar form is unclear in source: the generated resources expose layouts as the nested class `R.layout`, so the import probably does not resolve and the file does not compile. I import `com.miderio.material.R` and write `R.layout.item_me_feedback_image`. That names the same layout id, so binding behaviour stays the same: a fresh photo adapter when `getPhotos()` is non-null, and the list hidden with `View.GONE` otherwise.

The same pattern appears in the parent `MeFeedbackListActivity` and in the font list, AI home, invite, search, video-to-comic, free-trial and DeepSeek code, so all of these need the same import and reference change. I also need to check that nothing else in each file is named `R`. The main check is that the module compiles. After that, each list should inflate its rows from the same layouts as before.